The game selection presenter and its activity are hard to read because several local names say nothing about what they hold. One loop index is z, a game id is held in j, an intent is called p, and a drag callback parameter is capitalised as Viewholder. Worst of all, the activity's method that saves the chosen games is named enableFullScreen, so anyone reading the click handlers is misled. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

The presenter's onSuccess callback filters the event group user list with an index called z. It keeps entries whose getGametype() equals "2" or "6". It then loops over GameManager's game list, puts each game's getId() into j, and adds j to gm_idArrayList when the id is 2 or 6 and getIsfollow() is 1. Further down, the branch that sends the user to WellcomeActivity builds its Intent as p. In the activity, the method that joins the selected ids into a comma string, reports the click and hands both lists to the presenter is named enableFullScreen. Its own doc comment has to warn "despite its name". That mismatch is the real problem. The other names are noise that makes the flow harder to follow.

I'm doing plain renames rather than any restructuring. I rename z to i, j to gameId, and p to intent. The name intent is already used for the Intent in the sibling branch, but that variable sits in a separate block, so the reuse does not clash. enableFullScreen becomes commitSelection, and its doc comment drops the "despite its name" caveat. The callback parameter Viewholder becomes viewHolder.

enableFullScreen is private, so the only callers are the two click handlers in the activity, and both must switch to the new name. I should still search the project for any other reference to it. Inside clearView, every use of the parameter has to move to the new spelling, or it won't compile. Nothing about the logic changes: the same comparisons against "2"/"6" and 2/6, the same flags on the intent, and the same call order. A test only needs to confirm the existing behaviour still holds. Saving a selection such as 2, 6, 3 should still produce "2,6,3".